The media controller view keeps its own hard-coded table for turning player status codes into readable names such as PLAYING or PAUSED in its logs. Other parts of the sink would benefit from the same readable names, and a private copy here drifts easily. The wanted outcome is one shared conversion, with unchanged log text. The method's doc comment should also sit on the method it describes.

Right now `getStatusName` in `MediaControllerView` is a switch that maps 1 to IDLE, 2 to PREPARING, 3 to PREPARED, 4 to PLAYING, 5 to BUFFERING, 6 to PAUSED, 7 to SEEKING and 9 to STOPPED. Anything else becomes "UNKNOWN(" plus the code plus ")". `changeViewStatus` uses it to log the old and new status. The method also sits between the doc comment for `changeViewStatus` and that method, so the comment about recording the new status first describes the wrong thing. I'll move the status-to-name mapping into `FormatUtils` and keep `getStatusName` as a package-private one-line delegate. That way any existing callers in the package still compile. I'll place the delegate after `changeViewStatus`, so the doc comment sits directly on the method it documents. I prefer keeping the wrapper over inlining the utility call everywhere, because the wrapper keeps the change local.

The shared helper has to reproduce the same strings exactly. That includes the gap at 8 and the UNKNOWN(n) fallback, because log filters may depend on that text. A test should check every mapped code, the value 8, and an out-of-range value such as 0 or a negative number, all through the shared formatter. Other places that format status codes by hand probably ought to switch to it later, but that still needs a look.